On the screen for creating or editing a loan material, removing the attached photo has two problems. Leaving the screen afterwards gives no unsaved-changes warning, so the removal can be lost without notice. Tapping the now-empty image still tries to open the old photo, whose name has already been cleared. Removing a photo should count as an unsaved change, and the blank image should no longer open anything.

Today the photo-removal confirmation handler sets imagemUri to null, hides excluirAnexo, swaps materialImageForm to the placeholder drawable and clears the material's photo name. It never sets houveAlteracao. The field's doc comment lists only the text watchers, the checkbox click and a finished upload, and onBackPressed relies on that flag, so deleting a photo and going back discards the change without a prompt. It also leaves the earlier click listener on materialImageForm in place. That listener calls DisplayUtil.carregarImagem with getNomeFoto(), which is now null, so a tap on the placeholder tries to load nothing.

My fix in the removal branch is to set houveAlteracao to true and clear the listener with setOnClickListener(null). Clearing it seems better than adding a null check inside the listener, because the placeholder should not react to taps at all. I'll update the doc comment to include photo removal. Inside the anonymous listener I'll qualify the field as CriarMaterialEmprestimoActivity.this.materialEmprestimo, so it clearly reads the activity's current instance. A new upload probably sets its own listener again, but I still need to check that. A test should remove a photo, press back and expect the warning, and should check that tapping the placeholder does nothing.